Java code throughout the app calls DisplayUtils helpers as static methods, and it uses names and call forms the object doesn't provide: short aliases such as dpToPx, isNetworkConnected or shareFile, and variants of the theme-colour and rate-dialog helpers that take an int mask saying which optional arguments to leave at their defaults. It also asks for the status bar height. The build currently breaks on these calls, and DisplayUtils no longer compiles against the current RateDialog and PreferenceStore APIs. Every caller should compile and behave as before, except that the rate dialog's cancel button should only close it.

DisplayUtils is a Kotlin object, so Java sees its functions only through INSTANCE. The Java callers use plain static calls. Adding @JvmStatic to every public helper fixes that without touching any caller: dipToPx, resolveThemeAttribute, getDrawableResourceId, getNavigationBarHeight, getScreenWidth, hideKeyboard, isOnline, openAppInStore, performRate, runOnMainThread and shareAudioFile. The extensions ViewUtils object is getting the same treatment, so the two stay consistent.

The callers also use other names for the same helpers. I could rename the callers, but there are many and I would rather not change them in this pass. So I am adding thin @JvmStatic forwarders, and each one only delegates. dpToPx goes to dipToPx. screenWidth and getDisplayScreenWidth go to getScreenWidth. getDrawableId and getDrawableResId go to getDrawableResourceId. isNetworkConnected and isNetworkAvailable go to isOnline. share, shareFile and shareSong go to shareAudioFile. None of them adds behaviour of its own. getStatusBarHeight is new. It looks up the android status_bar_height dimen and returns 0 when the identifier is not positive, the same way getNavigationBarHeight falls back to 0.

Some callers pass an int mask plus nullable arguments instead of relying on Kotlin defaults. These are getAttrColor, getThemeColor and resolveAttrColor for resolveThemeAttribute, and showDialog, setLoading and showAd for performRate. In these forms a set bit means that parameter takes its default, which I will document in a comment beside them. A null TypedValue or null lambda also falls back to the default: a fresh TypedValue, a no-op onRate, a no-op onOpenRate. Routing the aliases through one method each (getAttrColor and showDialog) keeps the mask decoding in a single place per family.

RateDialog.showRateDialog now takes two function arguments in place of the OnRateClickListener and OnDismissListener interfaces. The first is the confirm/rate action and the second is the cancel action. In the forced path, confirm still opens the store and invokes onOpenRate. Cancel now does nothing, where the old dismiss listener invoked onOpenRate. That is the intended change: cancel only closes the dialog. In the automatic path, confirm opens the store and calls onOpenRate, and cancel calls onOpenRate, which keeps the flow going after a refusal as the old dont-rate and dismiss callbacks did. The key_count_file_download reset to 0 stays in both paths. The early return that calls onOpenRate when the dialog is skipped also stays.

PreferenceStore.readOrDefault for key_auto_show_rate now yields a nullable Boolean, so the condition compares it with == true. A null therefore counts as false and skips the dialog, while the supplied default of true still covers a missing key. The shareAudioFile error path relies on ToastHelper.showTextRes and ActivityHost.getHostContext(), and both exist in the extensions and repository sources. It is probably worth a quick check that every import resolves.

Tests should pin down the following. Each alias returns exactly what its target returns. For each mask form, every bit maps to the intended parameter, and null arguments fall back to the defaults. Forced performRate calls onOpenRate on confirm but not on cancel. The automatic path calls onOpenRate on both buttons and calls onRate(true). A missing or null auto-show preference behaves as described above. getStatusBarHeight returns 0 when the dimen identifier is not found.